In ConnectionLiveData, the local variable that records which transport the device is on is named `flags`. That name suggests a bitmask. In fact it holds a single code: 0 for none or other, 1 for Wi-Fi, 2 for cellular, 3 for VPN. Anyone reading or changing the detection logic, or the IP-address decision that depends on it, can misread what the value means. The variable should be named for what it holds. Behaviour, including the values passed to ConnectionModel, must stay exactly the same.

Inside the callback, the code starts a local `flags` at 0. It sets that value to 1, 2 or 3 depending on whether the active network is Wi-Fi, cellular or VPN. It does this through `NetworkCapabilities.hasTransport` on one path and through `NetworkInfo.getType` on the other. The value then decides whether the formatted Wi-Fi IP is kept: the code keeps it when the value is not 2 and otherwise falls back to "0.0.0.0". Finally the value is passed as the first argument to the `ConnectionModel` constructor and posted. The existing comment already describes it as a single enumerated type, with Wi-Fi tested first so that VPN over Wi-Fi reports 1. The values are mutually exclusive and never combined, so `flags` is simply misleading.

I'm renaming it to `connectionType` at every use: the declaration, the six assignments across both branches, the comparison against 2, and the constructor call. I considered introducing named constants or an enum. That would reach into `ConnectionModel` and whatever reads its type code, which probably deserves its own look, so I'm keeping this to a local rename. The integer values and the Wi-Fi, then cellular, then VPN order stay as they are. Since the variable is local to the callback, nothing outside the file changes.

Because this is purely a rename, existing behaviour tests should pass unchanged. Any test worth having would check that a Wi-Fi network yields type 1 with the device IP, cellular yields 2 with "0.0.0.0", VPN yields 3, and no network yields 0.